The search-box editor listeners compare the IME action against a bare literal 3, and a comment has to explain that it means "search". Some of them also read a static field into a local that nothing uses. Please make the search check readable without a comment and drop the dead locals. Behaviour must stay the same.

In NewsGroupSearchActionListener, onEditorAction reads NewsGroupListFragment.firstPageIndex into a local named firstPageIndex. Nothing later in the method uses it. The method then checks whether actionId equals 3, and a comment says 3 is EditorInfo.IME_ACTION_SEARCH. Several sibling listeners follow the same pattern. Some of them also name the parameter i or id instead of actionId. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and import android.view.inputmethod.EditorInfo, so the comment can go. I will not introduce a local constant, because the framework already names this value and using that name says the most.

I can delete the unused static read because the local is never read. Whether touching NewsGroupListFragment.firstPageIndex triggers class initialization with side effects still needs a look. The fragment is already alive when this runs, so that is probably harmless. The other search listeners need the same treatment, and the parameter should become actionId wherever it isn't already. A test should check two things. IME_ACTION_SEARCH must still trigger the search branch. Any other action must behave exactly as before.